After the blood pressure screen is recreated, for example after a configuration change or process restore, the share action on the statistics page no longer shares the chart the user sees. The share action should always use the statistics page that is currently displayed.

The BloodPressureActivity pager uses a FragmentStateAdapter built from fragmentList. getBloodPressureStatisticsFragment currently searches only fragmentList for a BloodPressureStatisticsFragment, and the menu callback reads the share bitmap from whatever it returns. When the activity is recreated, the ViewPager2 adapter restores its own fragment instances from saved state. fragmentList, rebuilt in onCreate, probably holds new, unattached instances. Those instances have no view and no chart, so the bitmap they give is wrong or empty.

To fix this, I first search getSupportFragmentManager().getFragments() for a BloodPressureStatisticsFragment, because that is where the restored, attached instance lives. I keep the fragmentList search as a fallback for the case where the pager has not attached the page yet. I rely on the fragment manager and do not track instances in createFragment, since createFragment is not called again for pages that are restored. I also update the comment above setAdapter to match.

A test should recreate the activity and then check that sharing returns the bitmap of the visible statistics chart.